On Audio552231, rotating the screen after it was launched with a track to play starts that launch track again, even if the user has already stopped it. A rotation should never replay the launch track. This screen should behave like Audio552227, and the shared "once only" test should apply to both.

In Audio552231's onCreate, the "AutoPlayTrack" extra is read whenever getIntent() is non-null. A recreated activity keeps the same intent, so after a rotation autoPlayIndex is set again and the track plays once the playlist and the service are ready. Audio552227 reads the extra only when savedInstanceState is null. Adding that same guard is the smallest fix, and it keeps the two screens consistent. I could instead clear the extra from the intent once it has been consumed. But that would diverge from the sibling screen and mutate state that other code may read.

For the tests, the shared check in AudioScreenTest lives in an overridable hook only so that Audio552231Test could skip it with an empty override. Once the fix is in, that skip goes away. I fold the steps back inline into the launch test: stop, recreate the controller, run, and assert that the service is stopped. That way no subclass can opt out of the check again.